When the device's only connection is mobile data, opening a news article should load its page and comments normally, not show the load-error view as if offline. Readers on cellular need to be able to read articles.

The detail page's test already waits for the stock panel beside the article to fill, and it checks the article's stock row and the other article on it. It never checks that the article itself loads. The error view over the article and its comments is probably driven by a connectivity check. That check likely treats only some connection types as a network, so a host whose active network is mobile data gets the error view instead of the page. I would rather fix that check where the connectivity decision is made than special-case the detail activity. Other pages that use the same check probably need a look too.

In the existing test, the host's network is mobile data. After the side panel fills, the test should wait until the shadow of the `R.id.web_view` WebView reports a last loaded URL. It should then assert that `R.id.view_data_error` is not in the page's view tree at all, which means the error view is not over the content.